Aborting a VOD prefetch is broken: the abort callback the player wires up is bound to the cache loader, but the abort path still treats its receiver as the upload scheduler. Aborting should flag the loader's pending data source and cancel it on its executor.

In case 13 of DispatchAction, Y is cast to UploadScheduler. The code then reads its pendingRun, sets cancelled, and hands any UploadTask to scheduler.executor wrapped in j2.g_2(8, task). A failure from the executor is swallowed. The player now builds this DispatchAction with variant 13 and passes a CacheLoader as the receiver for "abort". That cast cannot succeed. I retype the branch to CacheLoader and read its source slot, a VolatileSlot. I set that slot's flag, now called ready, and take current as the CancellableDataSource to cancel. I could wrap the loader in an UploadScheduler-shaped adapter instead, but that only adds indirection, since DownloadDispatcher variants 4 and 5 already take CacheLoader directly.

The edge cases stay the same. If there is no slot, nothing happens. If there is a slot but no current source, the flag is still set and nothing is submitted. If the executor throws, the error is captured and not rethrown. The slot fields are volatile, so the flag and source are visible across threads. CacheLoader must expose executor and source publicly, and the imports need updating. The comment still says "cancelled" although the flag is now ready, so the flag's meaning needs a look.

Tests should cover three cases. Abort on a loader holding a source sets the flag and submits one cancel runnable. A null slot does nothing. An executor rejection does not escape.